A new-mail push for an account that is not the currently active mailbox does not refresh that account's folder. Only pushes for the active profile trigger a load. Every signed-in account should get its pushed folder loaded, so notifications and cached letters stay current for all of them.

Today SyncPushesFolderCommand takes dataManager.mailboxContext, the single active context. It runs LoadMailsParams only when that context's profile login equals profileId and the executor is a CallbackCommandGroup. A push for any other signed-in account falls through, and the command still returns CommandStatus.OK, so nothing is loaded for that account's folder. The cause is that the command ties itself to the UI's current mailbox when it should use the account the push names.

I'll look up the profile through findProfileByLogin(profileId) and build a fresh BaseMailboxContext(profile) for the load. That is the same pattern the new sync adapter uses. Switching the global mailboxContext is not an option, because it would disturb the UI. If the login is unknown, for example after the account is removed, the command should still skip the load and return OK. The executor check stays as it is. A test should cover a push for a non-active account, which should load that account's folder with offset 0 and PAGE_SIZE, and a push for an unknown login, which should load nothing.